Across the UI code, every place that turns a StringBuilder into the text shown on screen or written to a log goes through a helper method on `_u6dfu6e3u6e4u6e8u6e6` whose name is an unreadable run of symbols. This makes call sites hard to read, search for and review. The method should get a descriptive name that says it returns the builder's contents as a String, with behaviour unchanged everywhere.

In this adapter the channel's number is built in a StringBuilder through ViewHelper.appendInt and passed to the helper to get numberString. Later a decoded prefix plus EpgUtils.groupNameOf(liveChannelItem) is built the same way and its result goes into extraView. Other classes use the helper in the same pattern, for example HeadersDialog, LiveEpgDialog, ToastUtil, LiveUaDialog, LiveUrlDialog and several adapters. Their results feed MagicConstants.setText or a logging call. From these call sites the method takes a StringBuilder and returns a String, so I'll name it asString. I'm renaming the existing method rather than adding a wrapper beside it. A wrapper would leave two names for the same job and keep the unreadable one in use.

It's a pure rename, so every caller in the project must move to the new name in the same change, including files beyond the ones listed here. I still need to search for any caller that might be missed, for example through reflection or keep rules. The compiler will catch any direct call left over. A test only needs to confirm that asString returns the builder's current contents, including an empty builder, and that the text these views receive is unchanged.